The draw button on the lottery screen does nothing yet: the view model gives the screen nothing to call when the user taps it. Tapping should run a single draw using ten tickets, the same draw flow the screen already waits on, so users can actually play.

The view model already has a suspending step that waits for isAnimating to become true and then resets it to false for the next draw. It also has a hook for when the draw animation finishes, which lets a waiting draw publish its result. What it lacks is a public entry point for the draw button. The draw logic itself probably lives elsewhere, in the app.lottery package, as a continuation-style object that takes the view model and is then invoked. So I only need a thin onDrawLottery that starts that object in viewModelScope. This ties the draw to the view model's lifetime and avoids pulling the draw sequence into this class.

The launched draw waits on the animation. Because of that, a second tap while one draw is still waiting could run two draws. Whether DrawLotteryButtonState already blocks that still needs a look. A test should check that one tap spends exactly ten tickets, and that the result is published only after the animation-finished callback fires.